The day-difference calculation in FavorableFragment divides by the bare number 86400000, which hides its meaning from readers. Magic numbers like this make the code hard to read and easy to get wrong. The calculation should spell out "one day in milliseconds" without changing its result.

In the block that builds the start-time label, when timex is negative and the start date differs from date2, ff is computed. It subtracts the time parsed from date2 plus " 00:00:01" from starttime.getTime(), then integer-divides by 86400000. The result picks the "明天" label for 0 or 1, and something else for 2. The literal is one day in milliseconds, but nothing in the code says so.

I'd rather use Android's DateUtils.DAY_IN_MILLIS than a local constant or an expression like 24*60*60*1000. It is a long equal to the same value, so the long division and the (int) cast behave exactly as before. Only the android.text.format.DateUtils import is needed. No other logic changes, including the ff thresholds. A test should pin ff for start times on the next day and on the day after, to confirm the labels stay the same. Similar cleanup of raw literals, such as the -1 layout parameter elsewhere, fits the same spirit.